A student who taps join on the class details screen gets joined to the live meeting twice. The second join fails, shows "Could not enter the meeting" and drops the meeting they had just entered. One tap should join exactly once, and the student should stay in the meeting.

Today `ClassroomDetailsFragment` gets `inviteViewModel` as an `EnterLiveClassViewModel` through `activityViewModels()`. The activity's store keys view models by class, and the Posts tab inside this screen uses the same type, which it shares with other screens. So both hold one instance and probably both observe the same join response. Each then starts its own WiseSDK join, and the second one fails and tears the meeting down. Switching the fragment to `viewModels()` would split them, but that changes its lifetime, and the activity scope may be relied on elsewhere, which I still need to check. I would rather keep the activity scope and give the class screen its own type: a thin `LiveClassViewModel` subclass. Then the store holds two instances, each with its own join result.

For this, `EnterLiveClassViewModel` has to become `open`. The new class also needs an entry in the Dagger view-model factory, built with a `LiveClassRepository` and the IO dispatcher. The fragment's import and field type switch to the new class, and its behaviour is otherwise the same. The screen test should cover the student path. After `WiseMeetingActivity` comes up, it should wait up to 3 seconds and confirm the "Could not enter the meeting" toast never appears, and that `WiseSDK`'s `currentMeetingUrl` is still set. The teacher path stays as it is.